Signing in again after a logout sometimes fails for no visible reason. If a user starts a web login, abandons it by logging out, and then starts a new login, the new login page goes blank partway through. The timeout from the first attempt still runs and takes down the second attempt's page, as if the new login had timed out itself. Each login attempt should get its full timeout window, starting fresh. Nothing left over from an earlier attempt should cut it short. This matters because users who switch accounts or retry sign-in get stuck on an empty screen.

In WebLoginExecutor, the teardown path cancels getLoginTokenAsyncTask with false, so a token fetch that is already running can still finish. It then calls resetLoginWebView. When a login starts, a timeoutCheckTask is probably posted to UI_THREAD_HANDLER to fire after a delay. Teardown never removes that callback. So after a logout, the old attempt's timeout is still queued on the main looper. If a new login begins before it fires, the stale check runs against the new attempt's web view and resets it. Only the timing tells this apart from a real timeout.

The simplest fix is to call UI_THREAD_HANDLER.removeCallbacks(timeoutCheckTask) in that teardown, next to the async task cancel and before resetLoginWebView. Then a torn-down attempt leaves nothing scheduled. I also considered tagging each attempt with a generation counter and having the timeout check whether it still belongs to the current attempt. That works, but it adds state, and the handler already offers exact cancellation. timeoutCheckTask is probably one reused Runnable, so removeCallbacks clears every pending post of it. If nothing is pending, the call does nothing, so tearing down twice or tearing down an attempt that never started is harmless. I still need to confirm that the start of a new login goes through this same teardown, or otherwise clears the old timer, before it posts its own timeout.

The token fetch is deliberately allowed to finish, and this change leaves that alone. The fix only affects the timer, not the token future.

For the test, I'll add a case to SignInTest. It sets up a device account, allows web login through Screens, gets the WebLoginHelper and the AwxUrls web login URL, and starts a login. It waits until the web view has loaded a "/Login?" URL, then advances the main looper 30 seconds. It starts a second login, waits for "/Login?" again, and advances another 31 seconds. The loaded URL must still contain "/Login?". I expect the first attempt's timeout, left pending, to fire inside that second window and blank the page, which the 31-second step is meant to catch. Because the second attempt's own full timeout should not yet have elapsed, the page should survive. To read the last loaded URL, I'll reflect into the helper's private loginWebView field and use the Robolectric shadow. That is brittle if the field is renamed, but it keeps production code unchanged.